The hazardous-room behaviour (flashing top row, the warning message on entry, and health drain when unprotected) only triggers when a room's colour equals a hard-coded literal. If the room colour table changes, hazardous rooms stop behaving as hazardous. The hazard checks should follow whatever colour the room colour table defines for that room type.

Right now `roomColor` is set from `roomColors`, indexed by bits taken from `mapData[roomOffset + 7]`. But three places decide "this is the dangerous room" by comparing `roomColor` against the literal 8345542. Those places are `drawTopRow` (the flash effect), the room setup that calls `showMessage` with HUD text 9 when `hasProtection` is false, and the update loop that decrements `health`. The literal is meant to match `roomColors[0]`, but nothing enforces that. Editing the table, or loading a different palette, silently breaks all three behaviours.

I'll compare against `this.roomColors[0]` in all three spots, so the hazard follows the table. I could add a boolean set at room load, but that touches more state. Keeping the comparison is the smallest change that stays consistent. One edge case: if another slot in `roomColors` ever holds the same value as index 0, those rooms would also count as hazardous. That was already true with the literal. A test should load a room whose colour index is 0 without protection and check that the message appears, health drops, and the top row flashes. It should also check that rooms with other indices don't do any of this.